The home screen module no longer builds against the current shared libraries. The user session manager, the app-bar collapse listener, the GPS state helper, the location permission interceptor, the entity mapper and the sport record bean have all changed shape, and HomeFragment still uses their old forms. I want the fragment to compile again with no change in behaviour: the same welcome text, login gate, device list, sleep and sport cards, and GPS-then-Bluetooth-then-permission order. I also want the refresh throttle check reachable from tests in this module, so its timing can be pinned down.

HomeFragment calls into several libraries by their old API shapes. It reads the session through UserInfoManager.get() with userInfo and isLoggedIn as properties. It overrides AppBarStateChangeListener.onStateChanged with non-null parameters. It passes boundedDevices straight to viewModel.buildDeviceItems. It copies sleep rows with EntityMapper.copySleepData, casts the latest sport response to ArrayList<SportRecordTotal>, checks GPS with GpsStateUitl.isGpsEnabled, and calls setMessage on locationPermissionInterceptor. Each call now fails because the thing it targets has been renamed, retyped or reshaped. The fix is to bring every call site in line with the current form and change no logic.

For the session, the manager now offers getInstance() with getUserInfo() and isLoggedIn() as methods, so I switch all three uses to that. The add-device gate still asks two things: is the user not logged in, or is the user info missing? Either one still clears the activity stack and sends the user to login. The welcome subtitle still falls back to an empty nickname. The app-bar listener now declares nullable AppBarLayout and State parameters, probably because it is a Java class seen through platform types. So my override has to take AppBarLayout? and State?. The when over state handles null by matching neither branch, which leaves the subtitle's visibility as it was.

The device list is one of the spots where the types actually differ. boundedDevices is a list whose entries can be null, and buildDeviceItems probably now wants a list without null entries. I use filterNotNull behind a safe call. A null list still arrives as null, and only null entries get dropped. That seems better than asserting non-null, which would crash on a stray null row, and better than changing the view model's signature to accept nulls. For sleep, the mapper's copy for the summary path is now called copyForSummaryAggregation, and its result still feeds HealthDataMapper.toSleepDetails. I should confirm that it copies the same fields the old copy did, so the sleep card keeps showing the same details.

The sport card's latest list now holds SportRecordResponse, so I import that type and cast to ArrayList<SportRecordResponse>. The cast is still unchecked. If response.data turns out to be a different List implementation at runtime, it throws just as the old cast would have. I keep that risk as it is, not widen it. The SportRecordTotal import stays, since the file probably still uses it elsewhere. I need to check that sportLatestList on the entity has the new element type too.

In requestLocation, the GPS helper's method is now isGpsOpen, and the interceptor exposes message as a property, so I assign to it instead of calling a setter. The order of checks stays the same: GPS first, then Bluetooth, then location permission, with each failure returning early. The message string resource stays the same as well.

Finally, I change isRefreshThrottled from private to internal, so tests in this module can call it directly and I don't have to drive the whole refresh flow. A test should pin down that a call less than 500 ms after the last accepted one is throttled. It should also show that a throttled call does not move lastRefreshTime, so calls every 300 ms pass at 0, 600 and 1200 ms. It would also help to cover the add-device gate, checking that a logged-out user or missing user info both lead to login, and that a list of bound devices containing null entries builds without them.